The subscription-change dialog in MainActivity spells the four subscription product IDs ("aylik", "ucaylik", "altiaylik", "yillik") as bare string literals, a dozen or more times across the first-time branch and every switch case. The notification-permission check also compares the SDK level against the raw number 33. A single typo in any of those strings would quietly offer the wrong product or fall through the switch, and nothing would flag it. The product IDs should have one shared definition, and the version check should read by its release name, with no change to what users see or buy.

Right now MainActivity builds the subscription options by hand. When there is no current Delaroy SKU it offers all four periods and fills mFirstChoiceSku through mFourthChoiceSku with the literals "aylik", "ucaylik", "altiaylik" and "yillik". Otherwise it switches on mDelaroySku. The cases for "aylik", "ucaylik" and "altiaylik", and a final branch that offers monthly, three-month and six-month, each list the three other periods and assign the matching literals, leaving mFourthChoiceSku as an empty string. A little earlier, the POST_NOTIFICATIONS request in onCreate is guarded by Build.VERSION.SDK_INT >= 33.

Nothing is broken today, but the same four product strings appear in roughly twenty places in this block alone. The case labels and the assigned values have to agree exactly, and they have to match the product IDs configured in the store. That agreement holds only because nobody has mistyped one yet. I'd rather the identifiers live in one place so a rename or a typo shows up at compile time and not as a dialog offering the wrong product.

My plan is to point every occurrence at named constants in Constants: SKU_DELAROY_MONTHLY, SKU_DELAROY_THREEMONTH, SKU_DELAROY_SIXMONTH and SKU_DELAROY_YEARLY. I still need to check whether Constants already defines them or whether I add them. An enum would be tidier in principle, but mDelaroySku is a String and is probably compared against purchase data elsewhere. Switching to an enum would spread the change well past this dialog. String constants keep every type as it is. For the SDK check I'll use Build.VERSION_CODES.TIRAMISU, which is the same number 33 but says which release introduced the runtime notification permission.

The one hard constraint is that Java only accepts compile-time constants as switch case labels. The new fields therefore have to be static final Strings initialised directly with literals, not built at runtime or loaded from resources. Otherwise the case labels will not compile. Their values must also equal the old literals character for character. Existing subscribers' stored SKU and the store's product IDs depend on those exact strings, so this has to be a pure rename. The empty-string assignment to mFourthChoiceSku in the three-option branches stays as it is, because it is the marker for "no fourth choice", not a product ID.

This fits a wider tidy-up happening alongside it. Fully qualified names are giving way to imports in FontTextView, BrosurlerFragment and BaseGridListAdapter. AlarmReceiver's boot check is moving to Intent.ACTION_BOOT_COMPLETED, and MyNotificationManager now builds notifications with channelId in place of the "push_notifications" literal. Beyond that, other places that spell these SKU strings are worth searching for, such as purchase handling or where mDelaroySku gets set, so they can use the same constants. I'll only fold them in if they are clearly the same identifiers.

A test should pin the four constants to their exact current values, so a later edit can't silently change a product ID. It should also check the option mapping. With no current SKU the dialog offers all four in order monthly, three-month, six-month, yearly. For each current SKU the three remaining SKUs come out in the same order as today, and the fourth choice stays empty. On the permission side, behaviour is unchanged because the constant equals 33. The request is still made only on TIRAMISU and above, and only while the NotifyPermission preference is unset.